On the room detail page, "book now" always opens the booking form with the stay taken from the current search. When that search has no check-in or check-out date, the tenant lands on a booking form with no stay, and there is no way to complete a sensible order. Instead, when the search has no stay, "book now" should first open the room's own selectable calendar, so the tenant picks the dates. The existing path, where a stay is set, should still open the booking form as it does today.

Today the detail page's order button (R.id.button_order) seems to start OrderSubmitActivity with the room title and the filter's checkin_date and checkout_date as extras. The existing test in RoomDetailActivityTest covers that path. Nothing checks whether the RoomSearchFilter held by the FilterManager actually has dates. When they are null, the booking form gets null extras. Filters can reach this state, for example through a search made without choosing dates.

The fix belongs in the button's click handler. If either date is null, it should start RoomSelectableCalendarActivity for a result and pass the room_id, so the calendar can show that room's schedule. Otherwise it keeps the current booking intent. Using a started-for-result activity, rather than a dialog date picker, reuses the room-schedule calendar that already exists and respects the room's availability. The result handler probably needs to write the chosen dates back, either to the filter or straight to the booking form. I still need to check how RoomSelectableCalendarActivity returns its dates. I also need to decide whether a single missing date should count as "no stay". Treating either null as missing seems right.

The new test should clear both dates on the shared search filter. It then builds the activity with room_id 88 and waits for the /api/room/88 request, so the room is loaded before clicking. Finally it asserts that the next activity started for result is the calendar and carries room 88. The class comment should mention this P03.4 behaviour next to the existing description.